The minimap renderer and the code around it have picked up small leftovers that make the code harder to read and suggest distinctions that do not exist. A second tile-height variable always equals the width. The colour hash carries casts to int on values that are already int. Elsewhere, copies of loop variables and a constant exist only under another name. I want these gone so that readers stop wondering whether they matter. Rendered tiles, palette output and the self-arrow angles must stay exactly the same as today.

In the tile loop of MinimapRenderer, tileScreen is computed once as the ceiling of CHUNK * ppb, and tileScreenY is then set to the same value and never changes. Each tile goes to drawImage with tileScreen as width and tileScreenY as height. A separate Y variable hints that tiles might be non-square, but they never are. I will pass tileScreen for both dimensions and drop the alias. The drawn size does not change.

The colour-to-slot hash appears at four probe sites: the count pass, the rehash, the palette lookup and the per-pixel lookup. The comment there insists all four use exactly the same formula. Each site multiplies an int key by 0x9E3779B1 and wraps the product in an (int) cast. That hex literal has no L suffix, so it is an int literal. It is a negative int, but it fits in 32 bits. The product is therefore int arithmetic that wraps on overflow, and the cast does nothing. I remove the cast at all four sites together so the formula stays textually identical everywhere. This matters because the comment warns that a mismatch makes lookups spin past the real slot. The >>> 1 shift and the mask with tableSize - 1 (or newSize - 1 in the rehash) stay as they are, so slots remain non-negative and in range.

The one trap to check is whether any operand is really a long. If keys or colors held longs, or the literal were long, the cast would be truncating and removing it would break compilation or change slots. argb comes from an int pixel array, and colors[palette] is assigned from a cast of packedInk, so it is int. I will confirm the element types of keys and colors before dropping the casts. If all are int, the hash values are bit-for-bit the same.

The same tidy-up applies beside the renderer. In FenmenexMinimap and in MinimapSession's dispatch loop, the enhanced-for variable is copied into another local before a lambda captures it. An enhanced-for variable is already effectively final on each iteration, so the lambda can capture world directly and the copy is noise. In updateSelfArrow and angleBucket, a local n only mirrors SELF_BUCKETS. Using the constant directly keeps the bucket rounding and the double modulo for negative angles unchanged.

None of this should change behaviour, so a test should pin down exact output. For a fixed ARGB image, the palette and indexed byte array must be identical. The input should include transparent black (argb 0), because it is a legitimate key here, and enough distinct colours to force a rehash. A tile render at a fractional ppb such as 0.5 should still draw 16-pixel squares. angleBucket should still map π to 36, an angle just under 2π to 0, and negative angles into range.